On the recommend tab, the fallback full-screen ad almost never loads. It loads only when the configured full-screen value is exactly "1", even though that value is also the countdown interval. Any configured interval of zero or more should now load the fallback ad, as long as the ad code id isn't "-1". A test should confirm that it appears after the interstitial.

Right now loadFallbackAd reads the FULLSCREEN setting as a string and loads only when it equals "1" and the code id from AdCodeIds.getCodeId is not "-1". That value also drives the countdown. So an interval like 5 keeps the countdown running, but when it expires nothing loads, which defeats the point of the setting. I'll read the value as an int through a readFullscreenInterval helper and treat any interval of 0 or more as on. A negative or missing value means off. The "-1" code-id guard stays. The countdown probably already parses this value somewhere, and if so it should use the same helper. That still needs a look, along with how a missing or unparsable value is mapped to a negative number.

In RecommendTabTest, after opening tab2 and seeing the first drama, I'll take the RecommendFragment from HomeActivity.currentFragment. Then I'll wait until mttFallbackFullVideoAd is non-null and assert it. This pins down that the fallback ad really loads under the test's configured interval.